The content manager makes its own HTTP calls. It builds the request, sends it through the service's HTTP client and checks the status code itself, which duplicates what other parts of the launcher already do for fetching text over HTTP. I want content API lookups to use the launcher's common text-fetching path, so that error handling and request behaviour stay the same across the codebase and this class only does the JSON decoding.

Right now `ContentManager.get` builds an `HttpRequest` for `api + path`, sends it with `service.http.sendAsync` and awaits the future. It fails through `check` with a "Content API: HTTP …" message unless the status is 200, then decodes the body with `service.json`. The launch package has a `getText` extension on the service, and it probably does the same fetch-and-check work. Keeping a private copy here means two places that can drift in how they treat status codes, headers or timeouts. So I'll reduce `get` to decoding the result of `service.getText(api + path)` with the given strategy. I'll also drop the imports this leaves unused: `URI`, `HttpRequest`, `HttpResponse` and the coroutine `await`. `URLEncoder` stays because `enc` still builds query values with it.

One behaviour shift to note: the error raised for a non-200 response will now be whatever `getText` throws, not the content-specific message with the path. I still need to check that `getText` rejects non-200 responses at all and does not quietly return an error body. It's also worth confirming that it is suspend and does not block. A test should stub a 200 JSON response and confirm it decodes, and stub an error status and confirm an exception is raised, not a decoding attempt on an error page.